The SDK config stores the host's QFQ_APP_ID under a field called channelCode, its app key under title, and its debug flag under loadingEnabled. These names mislead readers and invite mistakes. The fields and their accessors should say what they hold, with no change in behaviour.

In DramaListLayout, the drama-list filter reads getChannelCode() from the SDK config. When that value is "0" or "20010", it drops dramas whose id is not greater than 15. The value is actually set from the QFQ_APP_ID meta-data in QfqSdkManager, and BaseCachedRequest sends it to the server as the "appId" parameter. So the name hides what the filter really keys on. ShareParams has the same problem. resolveTitle returns an app id, getTitle returns the QFQ_APP_MD5 key, and isLoadingEnabled feeds QfqSdkInfo.setDebug.

I'm renaming the fields and methods in ShareParams rather than adding aliases next to the old names. Aliases would keep the confusion alive. Every caller then has to move: SdkInfoProvider, PageNavigator, ThirdPartyLogin, QfqSdkManager, BaseCachedRequest, and here, where I also reword the comment. The string comparisons and the id bound stay exactly as they are. A test should confirm that an app id of "0" or "20010" still filters out dramas with id up to 15 and keeps the rest.